When a family member is added, a name or signature longer than ten characters is saved cut down to nine characters followed by "...". That is the form shown on screen. The full text is lost. The computed age is also wrong for anyone whose birthday falls later in the current month: they come out one year older than they are. The member should be saved with the full name and signature as typed, and with an age that is correct to the day.

In UserAddActivity, the input dialogs' setText callbacks shorten anything over ten characters to the first nine plus "..." before putting it into my_infocation_name and my_infocation_single. MemberInfo then reads those same TextViews with getText() to build the request, so the shortened form is what gets sent. In onDateTimeSet the age is the difference in years. It drops by one only when the current month is earlier than the birth month. A birthday later in the same month is never counted as not yet reached.

I want the screen to keep its shortened form and the request to carry the full text. Widening the label or removing the truncation would change the layout, which is not what is wanted. I'll store the untrimmed string as the view's tag in each callback and have MemberInfo read the tag. The empty-name check in MemberInfo keeps working, because the tag stays null until a name is entered and TextUtils.isEmpty treats null as empty. The signature tag can also be null if the signature is never filled in. How RequestParams handles a null value still needs a look. For the age, I'll add a same-month check that compares day-of-month, using the Date getters that are already there.

The test in OrphanScreensTest enters "Grandfather Wang" and "Walks every morning". It asserts that the screen shows "Grandfath..." but that the member record holds both strings in full. It picks a birthday of tomorrow seventy years ago, so the person turns 70 tomorrow, and checks the stored age against Period.between. That date exercises the day-level comparison, except when tomorrow falls in the next month, where the month comparison or the year difference already covers it.